The camera analytics tests cover the ADAS and DMS reports and the analytics dashboard's filter. They leave two requirements untested. The first is the driving-behaviour report (R12), which should list a vehicle's violations together with where they happened. The second is the rule that the report menu shows each camera or temperature row only to a user who holds that authority. Without tests, the driving-behaviour screen or the authority gating on the menu rows could break and nobody would notice. I want both behaviours pinned down in the same suite as the ADAS and DMS checks.

Today the test class opens the ADAS and DMS reports for client1 on MH12AB1234 through openReport. It applies the event filter with applyEventFilter and waits for a known place such as "Expressway". Driving behaviour gets no such treatment. The class also never checks how the report menu behaves for a user who lacks the camera authorities. The header comment only names R10, R11 and R25's filter rule, so it needs widening to R10–R12 and R25, including the rows' authorities.

For driving behaviour I can follow the existing pattern. I open R.id.tv_driving_behaviour for client1 and assert the screen is DrivingBehaviourActivity. I filter a single day, 10/12/2026, ticking only R.id.cbBreaking, and wait for "HARSH_BRAKING". Waiting only for the event type does not prove the place is shown, so I also assert that the address "Ring Road" and the coordinates "18.59,73.73" appear. That depends on the fake server data, which I should check serves those values for that day.

For the authority rule I could probe each report separately, but the requirement is about the menu itself. So I open the report menu through reportMenu on home for trans1, using R.id.lnl_fuel_chart_report as the row to wait on. trans1 probably holds the fuel authority but none of the camera or temperature ones. The fuel row being shown proves the menu really rendered, so a GONE result elsewhere cannot come from an empty view. Then I assert that lnl_adas, lnl_dms, lnl_driving_behaviour and lnl_temperature_report are View.GONE. GONE is the right check rather than "not shown", because an INVISIBLE row would still take up space. These tests need the View and assertTrue imports.